When signing for credit pay fails again from the failure screen, the replacement failure screen loses the user's phone number and ID and only knows the new failure reason. A further retry from there then lacks the data it needs. The replacement screen should keep the phone and ID along with the new reason.

In bindView, when return_resultcode is not "0", I show a toast, build a new CreditPaySignedFailFragment, and give it a Bundle holding only return_reason before switching to it. This fragment itself uses mPhone and mId, probably read from its arguments under the keys "mphone" and "mId". So the replacement has them unset, and a second retry from it would send empty or null values. I still need to confirm those key names in onCreate or wherever the arguments are read, and they must match exactly, including the lowercase "mphone".

The simplest fix is to pass this fragment's mPhone and mId forward in the same bundle under those keys. Reusing the existing instance and just updating its reason text would avoid the copy, but it would depart from the replace-on-failure flow the code already follows, so I'll keep that flow. I'll also correct the comment so it matches the new bundle contents. A test should trigger two failures in a row and check that the second fragment still has the original phone and ID along with the latest return_reason.